The image loading helper is called `ImageLoader4`, and the numeric suffix says nothing about what it is. Callers across the app's views, view models and activities, including the topic detail view, should refer to it as plain `ImageLoader` so the codebase reads clearly and consistently.

In `NativeTopicDetailView`, each media image is a rounded image view loaded through `ImageLoader4.load(context, url, imageView, callback, R.drawable.resource_default_placeholder)`. The callback ignores the bitmap and leaves the placeholder in place until loading ends. The helper is also used elsewhere for `loadImage`, `loadInto`, `loadBitmap`, `transform`, `processBitmap`, `roundBitmap`, `blur`, `isLongImage` and `getVideoThumbnail`. The `4` suffix is unclear and makes the name look like one of several variants. I want a rename, not a wrapper or alias. Keeping both names would leave two ways to reach the same code.

This file needs only its import and the one `load` call changed. The arguments, placeholder resource and click listener stay the same. The helper class itself has to be renamed, and every other caller updated in the same pass. That includes the topic comment and post view models, game detail, recommendations, the topic image items and personal information editing. I should search for any leftover `ImageLoader4` references, including any outside Java sources. A clean build is the main check, and nothing about runtime behaviour should change.